Admin job tests that log in as the market admin "scgl" repeat the login-and-sync steps by hand, and none of the admin logins wait for the goods download to finish. Tests can continue while the sync is still going. Every admin login, for any admin user, should return only after the goods download has completed.

Today adminLogin() in AdminJobTest is fixed to the "admin" user. It calls login(ADMIN, "admin", "123456") and then runStartedService(), and nothing checks that the goods sync the index starts (J06) actually finished. MarketSurveyJobTest needs the "scgl" account, so each of its tests repeats login plus runStartedService inline. Those copies repeat the base helper's steps and share the same gap.

I'll add an overload that takes the user name. The no-arg version delegates to it with "admin", so existing callers stay unchanged. The overload waits for the "商品信息下载完成!!!" toast after running the service, which makes a finished sync part of every admin login. Putting the wait in the shared helper is better than adding it to each test. The MarketSurveyJobTest call sites then switch to adminLogin("scgl"). One thing to check: if a login path never shows that toast, waitForToast would probably fail. So the tests should confirm that both accounts reach the toast.